The list-row model for service requests uses chat-style names for data that is really request data. The request id is read through getTargetUserName, the service area name through getChatPriorityLabel, and the service area id through getChatAssignee. The watcher id sits in lastReplyTime and the occupancy status sits in chatTimeDisplay. The adapter, the DAO and the review fragment follow these wrong names, so the code is hard to read and easy to misuse. Please rename the model's fields and accessors after the data they actually hold, without changing any behaviour, stored values or outgoing keys.

Today ChatMessage keeps request data under chat vocabulary. The second constructor argument is stored as targetUserName, but every caller treats it as a request id. The review fragment puts it under "requestId" and passes it to patchServiceRequest. The adapter puts it into the bundle under "request_id". The other fields follow the same pattern. The DAO reads request_dummy_one (the service area name) and request_dummy_seven (the service area id), and the adapter sends the latter as "service_area_id" from getChatAssignee. The request type comes from request_dummy_two, the standard service time from request_serice_std_time, the watcher id from watcher_id, and the occupancy status from occupancy. They land in chatPriorityLabel, chatAssignee, chatDueDate, chatCreatedBy, lastReplyTime and chatTimeDisplay, probably in that order; I still need to confirm each setter call in the DAO. The raw time, chatTime, is really request_created_date.

None of this is a logic bug. The values travel correctly because everything is positional or goes through matching getter and setter pairs. The cost is comprehension. The adapter shows how easily it goes wrong: launchChatActivity names its parameters chatTitle and targetUserId, yet it receives the chat id and the request id, and a comment had to explain the swap. I want every name to say what it holds, so I will rename the fields, getters and setters. That covers requestId, requestType, serviceAreaName, serviceAreaId, serviceStandardTime, watcherId, occupancy and requestCreatedDate. The five setter-only fields become customerChatId, createdDateTime, createdUserId, createdUserGroupId and statusTime. The javadoc comments get updated to match, including the one on occupancy, which notes that the list shows the guest icon when it is "occupied".

I considered keeping the old accessors as deprecated delegates next to the new ones. I am not doing that. Keeping two names for one value is exactly the confusion I want gone. Also, requestType and serviceStandardTime (formerly chatDueDate and chatCreatedBy) have package access and may be assigned directly by same-package code, so renaming only the getters would leave a second stale name in place. A full rename lets the compiler point me to every caller.

Some things must stay exactly as they are. The constructor's parameter order does not change, only its names. That matters because it takes many adjacent Strings, and a reorder would silently swap values. The toString dump keeps its "chatTime : " label while printing requestCreatedDate, so log output stays the same. It still leaves out the same fields as before, now called the request id, text, request type, customerChatId and createdDateTime. The bundle keys "request_id", "chat_id" and "service_area_id" and the JSON key "requestId" stay the same, because OneToOneChatActivity and the server depend on them.

Other code has to change with it. RequestListAdapter2's openChatFromItem and launchChatActivity should take requestId and chatId under those names and read getServiceAreaName and getServiceAreaId. ReviewRequestListFragment should call getRequestId. The DAO's local variables, which are also misnamed (fromName for the agent id, categoryColor for the service area name, jobCounter for the service area id), should be renamed so the cursor-to-setter mapping reads cleanly. I should also search the package for direct assignments to the two package-access fields and for any code outside these files that calls the old accessors.

A test should construct ChatMessage with distinct values in each String slot. It should assert that getRequestId returns the second argument and that toString still prints the created date after "chatTime : ". It should round-trip each renamed setter and getter, including occupancy, watcherId, serviceAreaId and serviceAreaName. An adapter-level test would check that the launch bundle still carries the request id under "request_id", the chat id under "chat_id" and the service area id under "service_area_id".